The `run()` method of `ViewerRunnable` is harder to read than it should be. It has local variables that only copy fields, and a branch for 4-wide widgets that assigns `widgetWidth` to itself. I'd like it cleaned up with no change in behaviour, so readers stop hunting for meaning in code that does nothing.

At the top of `run()` there are locals `type`, `payload` and `owner` that just copy the same-named fields and shadow them. Nothing in the method needs a snapshot, so the fields can be read directly and the switch behaves the same. In the sizing code, `widgetWidth` is first set to `Math.min(widgetWidth, widgetHeight)`. After that, the `widgetWidthCount == 4` branch computes `Math.min(widgetWidth, widgetWidth)`, which leaves the value unchanged. That branch is a no-op. It also keeps 4-wide widgets out of the following `else if`, but that test needs `widgetWidthCount == 2`, which a count of 4 never matches.

So I can drop the branch and make the 2×1 check the first `if` without changing any result. The 95% truncation for 2×1 still applies only when the width count is 2 and the height count is 1. A test should cover the sizing for 4×2, 2×1 and another shape, and it should show the resulting cell width is unchanged. For the comment's 1000×600 viewer the expected values are 250 for 4×2 and 475 for 2×1.